The dropdown text field with avatar calls a lowercase `title(text = "")` for its empty placeholder. The real Material3 text composable should render it instead. Separately, previews need the field's private dropdown arrow, so they should be able to show the arrow by itself.

Inside `DropdownTextFieldWithAvatar`, the placeholder lambda calls `title(text = "")`. That lowercase name does not look like the usual composable text call. The file imports `androidx.compose.material3.Divider` but not a Material3 `Text`, so I'll add that import and use `Text(text = "")`. This keeps the empty placeholder and stops it from depending on an unclear `title` helper. Whether `title` is still used anywhere else in the project needs a look before anyone removes it.

`DropdownArrow` is private, so previews outside this file can't reach it. I could make it public, but a small `internal` wrapper, `DropdownArrowWrapper`, that just calls it keeps the arrow hidden from other modules while still letting previews in the same module show it. Its tint stays `AppCloseTheme.colors.icon` at 0.5 alpha. A check should confirm the placeholder still renders empty, and that the wrapper renders exactly what the field shows.